The logging class in app.log2 is called Logger2, and every caller, including the custom button alert dialog, imports and calls it under that name. The class is being renamed to Logger. Callers need to follow the rename so the project builds with one consistent logger name.

Right now HwCustomButtonAlertDialog imports app.log2.Logger2. It calls Logger2.error when it sizes the dialog window and either the window manager or the default display comes back null. In both of those cases it falls back to MATCH_PARENT width and logs "windowManager is null" or "display is null". The logging class is being renamed to Logger in the same package, so this reference has to move with it. Otherwise the file no longer compiles. I am keeping the package and the call signatures, error(boolean, tag, message), exactly as they are, and changing only the class name. I am not adding a compatibility alias.

The same rename runs through many other files: dialogs, popup windows, runnables, timer tasks and the cipher suite filter. Every import and every static call changes, including the info, warn, debug and logInfo variants. After that, a search for any remaining Logger2 references should come up empty. Logger probably needs to keep every method these callers use. There is no behaviour to test beyond the project compiling and the same messages still being logged.